Every Robolectric test class repeats the same setup that resets the router's static state (view model, content holder, mode) to a fresh calculator process. ScreensTest also calls it by hand in the middle of a test. This copy-paste is easy to forget in new test classes. Each new Screen should instead start as a fresh app process on its own.

Right now VaultGalleryTest, NotesTest, ViewerTest, BrowserTest, SettingsTest and ScreensTest each have an identical @Before freshProcess that sets AppRouter.viewModel to null, clears contentHolder, and puts modeState back to AppScreen.Calculator. BrowserVpnTest does the same inside its server setup. ScreensTest even calls freshProcess() between two Screens, because a second launch in one test would otherwise inherit the first one's static state. The real meaning is "a new Screen is a new process," so I'll put the reset at the top of the Screen constructor, before the providers are registered and the activity is built, and add a short comment saying so.

Putting it in the constructor, not in a shared base class or rule, also covers the mid-test relaunch, so the manual call in ScreensTest can go. Every @Before, its import and any AppRouter/AppScreen imports left unused get dropped. BrowserTest keeps its AppRouter import, since index() reads contentHolder. BrowserVpnTest keeps a @Before for its servers, renamed to startServers. That test should be checked to see whether it reads router state before creating a Screen. The existing onboarding-then-calculator test in ScreensTest pins down the behaviour: the second Screen must show the calculator.